Null checks in KeyGlyph's constructor, and in many sibling classes, spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call. That is noisy and inconsistent with normal import style. Calls should use the short name, with behaviour unchanged.

Right now the KeyGlyph constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter twice, once for key and once for glyph, each time with the full package path. I want to import kotlin.jvm.internal.Intrinsics at the top of the file and call Intrinsics.checkNotNullParameter directly. The arguments stay as they are, and so do the parameter names passed as messages ("key", "glyph") and the order of the checks before the field assignments. So the behaviour is identical, and only readability improves. I'll apply the same cleanup across the other classes that use this pattern, such as KeyGeometry, AnimatedFloat, FadeEnvelope and SearchTerm, so the style is uniform.

Before importing, I should check that each file has no other class named Intrinsics that would clash. For the files being changed, a clash would probably show up as a compile error, not as a silent change in which class gets used. Nothing new needs tests. Existing tests that check the null-parameter exceptions should still pass unchanged.